A bare jump followed by a modifier, such as `next if done`, `return unless ok`, `break while busy` or `redo if again`, is misparsed today. The word after the jump is treated as the start of a value, so the modifier's condition, and possibly following code, gets swallowed into the jump. These should parse as ordinary modifier statements around a valueless jump. Also, `def` should always mean a method with a body closed by `end`, with no separate `def name(args) = stmt` form.

In `Method`, after the name I call `F_ARGLIST.parse`. If it returns `FUNCTION_ARGUMENT_LIST` and the next token is `tASSGN`, I take the endless route: skip EOLs, parse a single `STMT`, finish the scope and close the marker without `BODYSTMT` or `kEND`. I am dropping that route so every def goes through `BODYSTMT` and `matchIgnoreEOL(kEND)`. With it gone, the `STMT` import and the `(endless)` line in the grammar comment go too. A def whose parenthesised argument list is followed by `=` will then get whatever `BODYSTMT` and the `kEND` match do with it. I still need to check what error that gives.

The jump problem comes from how the lexer handles the word after `return`, `break` or `next`. Because a value may follow, it probably lexes `if` as plain `kIF`, not `kIF_MOD`. `PRIMARY` and `COMMAND_CALL_OR_ARG` then parse it as an argument expression. Narrowing the lexer would be more global and riskier. Instead I will add a one-token lookahead in `STMT` that checks whether the jump is followed by a modifier keyword, in either form, and rolls back. When it is, those two call sites parse the bare jump with `parseSingleToken`. Then `parseModifiers` has to accept plain `kIF`/`kUNLESS`/`kWHILE`/`kUNTIL`/`kRESCUE` as modifiers, but only when the statement so far is a bare jump. Redo and retry belong in that set because they never take a value.

Tests should cover each jump with each modifier in both token forms. They should check that a following line is not absorbed, that `return 1 if x` still keeps its value, and that `next` followed by something else, such as a value or a newline, still parses as before.